The invoice-detail amount summary still reads invoice, coupon and invoice-detail values through Java-style getter calls such as getDiscountAmount() or getCouponCode(). Those models, along with the vendor organization used in the shipping screen, now expose their fields as Kotlin properties, so these call sites need to move over with them. The goal is that every affected caller reads the values as properties. The amount rows must come out exactly as they do now: the same labels, amounts, currency suffixes and show/hide conditions for points, coupon, promotion, delivery, return, deposit, debit, remain and partner amounts.

The block I'm editing builds the amount section of the invoice detail. For non-e-commerce invoices it fills `loadingDialog` (an odd name for what is really a row list) with `AmountItem` and `Detail` entries. These are: the total item amount; one point row for each non-deleted POINT payment when the invoice has used points; coupon info; the item-plus-invoice promotion total and the invoice promotion row with an optional rate; delivery amount; return fee and exchange rows when there is a reference number; deposit and debit when positive; and the remain and shipping partner amounts. Every value comes from `saInvoice`, a payment from `invoiceData?.getListPayment()`, the coupon from `invoiceData?.getCoupon()`, or the detail from `getInvoiceDetail()`, and all of it goes through explicit `getX()` calls.

The models behind those reads now expose Kotlin properties, so the getter-style calls need to change. The same thing happens in the shipping screen, where `vendorOrganization` moves from `getOCMPartnerID()`, `getIsConnected()`, `getListServiceConnected()` and `getIsSameShippingAmount()` to `ocmPartnerID`, `isConnected`, `listServiceConnected` and `isSameShippingAmount`. Here I switch `saInvoice` to `totalItemAmount`, `usedPoint`, `totalItemDiscountAmount`, `discountAmount`, `promotionName`, `discountRate`, `deliveryAmount`, `referenceRefNo`, `returnExchangeAmount`, `exchangeAmount`, `depositAmount`, `debitAmount`, `remainAmountAtShop` and `shippingPartnerAmount`. On the coupon I use `couponCode` and `promotionName`, and on the invoice detail I use `discountAmount`. I could keep thin getter wrappers on the models so this file stays untouched, but that leaves two ways to read every field. It also invites the two to drift apart, so I update the callers instead.

I'm deliberately leaving alone the calls on types that aren't part of this move: `getListPayment()`, `getPaymentType()`, `getEditMode()`, `getAmount()`, `getCoupon()`, `getInvoiceDiscountAmount()`, `getRefDetailType()`, `getAllocationAmount()` and `getInvoiceDetail()`. Those still look like real methods on classes that keep the getter style. Converting them blindly would either fail to compile or touch models outside this change. I still need to look at whether any of them is also due to become a property.

Nullability is the main risk. Each property has to keep the type its getter returned, or the expressions change meaning. `totalItemAmount ?: 0.0` and `exchangeAmount ?: 0.0` keep their elvis fallbacks, so they stay nullable-tolerant. `usedPoint > 0`, `discountAmount > 0`, `discountRate > 0`, `returnExchangeAmount > 0`, `depositAmount > 0` and `debitAmount > 0` compare directly, so those properties must stay non-null. If one became nullable the comparison would not compile, and I'd rather see that than hide it with a default. `promotionName?.isNotEmpty() == true` and `referenceRefNo.isNullOrEmpty()` already handle null, so they carry over unchanged. In the return-item subtraction, `discountAmount` is read through the nullable `getInvoiceDetail()?` chain and keeps its `?: 0.0`. So `discountItem` is still the invoice's item discount minus the discount and allocation of RETURN_ITEM details.

Beyond this file and the shipping fragment, I need to go through the project for other callers of the old getters on these models. If the getters disappear, any remaining call breaks the build. Java callers, if there are any, keep working only if the properties still generate matching `getX`/`isX` accessors. A Boolean property named `isConnected` gets `isConnected()` as its Java getter, not `getIsConnected()`. Anything that reaches these methods by name, such as serialization mappings, also needs checking.

Tests should pin down that the rows are identical for fixed inputs. For points, an invoice with `usedPoint` above zero and two POINT payments, one marked DELETE, should yield exactly one point row. The coupon info should appear only when the code and promotion name are non-empty and the discount is positive. The promotion total should equal `discountAmount` plus `discountItem` when both are positive, and the label should carry the rate only when `discountRate > 0`. The return rows should appear only when `referenceRefNo` is non-empty. Deposit and debit rows should be absent at zero. Null `totalItemAmount` and `exchangeAmount` should still format as zero.